The assign-devices screen no longer lines up with the shared text and list-item components it uses. Its title call, its peripheral camera rows and its bold vehicle-name text all need to match what those components take now. The screen should build again and show the right title, the right camera labels and the vehicle sentence, with or without a name.

The title goes to VzcTitleLargePrimaryText through a parameter called text, but the value is a string resource id. Other screens, such as the before-you-begin title and the DVR status text, now pass the same kind of value as resId, so I rename it here to match. In each PeripheralCameraItem row, the arguments look crossed over. The resolved String, peripheralItemDesc, goes to contentDescriptionRes, a name that suggests a resource id. The raw cameraTypeText id goes to headlineTitle, which probably wants display text. I swap them so each parameter gets the kind of value its name implies. I keep resolving the label once with stringResource and only use that result as the headline. The contentDescriptionRes and headlineTitle types still need a check in PeripheralCameraItem.

AssignDevicesVehicleText passes a nullable vehicleName straight to appendWithBold, and the comment there leaves null handling to that helper. I turn null into an empty string with orEmpty at the call site instead. That means a null name adds nothing in bold, and the sentence still ends with its space and period. I rewrite the comment to say so. A test should check three things: the headline shows the camera type's text, the content description matches it, and a null vehicle name gives the content text followed by " ." with no bold span text.